The Hilt fragment base classes for the bill-pay screens (add card, card detail, edit card, check for bills, and others like them) route Hilt runtime calls through the wrong classes. The context-fix flag check, the precondition check in onAttach, and the default ViewModel factory lookup all go through `com.swrve.sdk.R$layout`, a resource class in a third-party SDK that has nothing to do with Hilt. The fragment context wrapper is also built straight from a nested wrapper class. These fragments should call Hilt's own runtime helpers so that injection, attach checks and ViewModel creation behave as Hilt defines them.

Right now each Hilt fragment base, for example Hilt_AddBillPayCardFragment, builds its componentContext by constructing `ViewComponentManager$FragmentContextWrapper` directly. It reads `disableGetContextFix` through `R$layout.isFragmentGetContextFixDisabled` and guards against re-attach to a different activity with `R$layout.checkState`. It also returns `R$layout.getFragmentFactory` from getDefaultViewModelProviderFactory. `R$layout` lives in `com.swrve.sdk`. That is a resource-holder class from an analytics SDK, so it is the wrong home for any of these calls. Whatever those methods resolve to, these fragments should not depend on it.

The fix is to point each call at the Hilt runtime class that owns the behaviour. The flag check goes to `FragmentGetContextFix`, the state check to `dagger.hilt.internal.Preconditions`, and the factory to `DefaultViewModelFactories`. I also want to replace the direct `new ViewComponentManager$FragmentContextWrapper(...)` in initializeComponentContext and onGetLayoutInflater with `FragmentComponentManager.createContextWrapper(...)`. That class is already imported and used for `findActivity`. It is the public entry point for building the wrapper, and it spares me from reaching into a nested class by its binary name. I considered keeping the direct constructor, since it compiles. But the factory method keeps every fragment on one path, and it lets me drop the `ViewComponentManager$FragmentContextWrapper` import. The `R$layout` import goes entirely.

The logic itself must not move. The wrapper is still built only while componentContext is null. The flag is still read from `super.getContext()` at that same moment. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, and the check still runs before initializeComponentContext. onGetLayoutInflater still creates a fresh wrapper per call around the inflater. The existing comments stay accurate.

The same edit has to be made in Hilt_BillPayCardDetailFragment, Hilt_CheckForBillsFragment and Hilt_BillPayEditCardFragment. There are probably more fragment bases with the same pattern, and I should search for every remaining `R$layout` call of this kind. A test should check that a Hilt fragment attaches and injects. It should check that views inflated through its layout inflater carry the fragment-aware wrapper. It should check that `ViewModelProvider` uses the Hilt factory. And it should check that re-attaching to a different activity still fails the precondition with the same message.